The unit-update Realm model's fields are being renamed (for example, unitId becomes id, revision becomes course_id, timestamp becomes time). The schema builder that collects unit ids from stored updates must keep compiling and keep passing the same ids, in list order, to the unit-ids action.

Right now RealmUnitSchemaBuilder walks the list, casts each element to UnitUpdateDb, calls getUnitId(), boxes the result and hands the array to UnitIdsAction with 0. Once the model's unitId property becomes a @JvmField named id, Kotlin no longer generates getUnitId(), so this call stops compiling. I could read the public field id directly, since @JvmField exposes it to Java. I prefer getId(), though. It is the UnitUpdate interface method, it already returned unitId before the rename and returns id after it, so the values don't change. It also keeps this code on the interface contract rather than on a storage field name that may be renamed again.

An update whose id was never set still reads as 0, as the model's comment says, and that behaviour is unchanged. Other Java callers of the old accessors, such as getRevision, getStatusName or getQuestions, probably break in the same way and still need a look. A test should build the schema from a few updates with known ids and check that UnitIdsAction receives exactly those ids in the same order.